Permission checks across the web UI pages pass raw numbers for resource types and operations, for example type 2 with operation 256. Nobody can tell which permission a page demands without looking up the values, and changing them is error-prone. Each check should state its permission by name.

Right now this page builds a ResourceRequest with resource type 2 and operation 256L. Then it asks the AccessSession whether the current user is authorized before it shows the service-group editing part. Nothing in the code says that 2 means a service resource or that 256 means editing service groups. The same pattern runs through the other JSP pages: ListAgents uses 1 and 2L, ListServices uses 34359738368L, the SLA page uses 64L. Comments there try to explain the numbers, but they can drift away from what the code does.

I'll refer to ResourceRequest.SERVICE_TYPE and AccessSessionConstants.EDIT_SERVICES_GROUPS instead, and import AccessSessionConstants. I'm not adding local constants to each page, so all pages share one definition. The behaviour has to stay exactly the same. That depends on those constants holding 2 and 256L, and I still need to check that in their declarations. A test should pin down that the named constants match the old literals.